When the blocked screen needs to send the user back into the app, both the blocked notifier and the blocked screen hard-code a jump to the splash screen. The return path should follow whatever the app declares as its launcher entry point instead, so the splash screen can change or move without breaking it.

Today, in BlockedNotifier's run path, when the default case is reached and BlockedActivity.isForeground is true, the app starts SplashActivity with NEW_TASK and CLEAR_TASK. BlockedActivity does the same when it resumes and finds that the "blocked" pref and lazyReminders are both false. Both depend on the concrete SplashActivity class, so they break if that entry screen is renamed, replaced, or its manifest role changes. I'd rather resolve the launch intent through the package manager using the app's own package name. That restarts the app exactly as the launcher would, and both classes drop their SplashActivity import.

The NEW_TASK and CLEAR_TASK flags stay on the resolved intent, so the back stack is still wiped. getLaunchIntentForPackage can return null if no launcher activity is declared, and that still needs a look in the manifest. A test should confirm that, in both places, the started intent targets the launcher activity with those two flags.